The activity enrolment detail screen can crash with a null pointer when there is no enrolment information while it decides whether to grey out the sign-up button. It should simply keep the button in its normal state when that data is missing, not crash.

The condition that disables the sign-up button has two parts joined by an or. The first part checks that enrolmentInfo is non-null before comparing getEmpCurrCount with getEmpMaxCount. The second part, which checks whether the apply deadline has passed, calls enrolmentInfo.getApplyEndTime() with no null check. So when enrolmentInfo is null, the first part is false, evaluation moves to the second part, and it dereferences null. The first part's guard shows that a null enrolmentInfo is expected here.

The smallest fix is to repeat the enrolmentInfo != null check at the start of the second part. Short-circuit evaluation then skips both TextUtils.isEmpty and TimeUtils.dateToStamp. With no data the whole condition is false and the button keeps its layout state, which matches the existing comment. I could instead return early or wrap the whole condition in one null check, but the inline guard keeps the change local and leaves the current logic untouched. Other uses of enrolmentInfo elsewhere in this method probably deserve a look. A test should render the screen with null enrolmentInfo, expect no crash, and expect the default button.